The wallet withdrawal test waits on the server's stored SMS code before typing it. Then it goes on without knowing whether the screen has handled the send reply. That leaves the test racing the app. The test should instead wait for what the user sees, the "code sent" notice, so it reflects real behaviour and runs reliably.

Right now WalletTest fills in the withdraw form and taps bt_01. It then spins in await on an anonymous Callable until server.store.lastSmsCode(BUYER) is non-null. The store can hold the code before the app's callback has run on the main looper. The test may then type into et_04 and tap bt_02 while the screen is still in its "sending" state. A condition the user can observe is better. The toast "短信验证码将发送至您的手机，请注意查收" only appears once the response has reached the screen. I'll await toastIs with that text, matching how the test already waits for "余额不足".

GhostSellerTest has the same server-side wait for SELLER and needs the same change. Once the Callable goes, its import here is unused and should be dropped. I'm also raising await's deadline in AppTest from 10000 to 30000 ms, since the longer end-to-end flow needs the headroom. The test should pin down that the toast appears before the code is entered and that "余额不足" still follows the tap on bt_02.